The web-view exit screen, ExitenActivity, does not fit the project's current view-binding setup. It imports a home-grown binding type, a click-handler class and a binding initializer from packages that are being retired. It overrides `binding` as a property, while the base activity now expects a getter function. It also refers to the web view and the top bar's title and back button by names that the generated binding no longer has. The screen should compile against the shared binding types again and keep working as before: show the passed text in the web view, the URL as the title, and a working back button.

Right now ExitenActivity builds its binding lazily through `BindingInitializer(this, 11)`. It exposes that binding as an overridden `binding` property typed as `LayoutBinding` from `bindingbase`. In `initViews` it configures `wPage1` and wires `topBar.tvTitle` and `topBar.btnBack`. The other activities extending DameouslActivity are all moving from the property override to `getBinding()`, which tells me the base class now declares a function. Shared binding classes also now implement androidx `ViewBinding`. So this file fails for two reasons: the override shape is wrong, and the imports and field names point at types that are going away.

I'll keep the local names `LayoutBinding`, `ViewClickListener` and `BindingInitializer` as import aliases. `LayoutBinding` will alias androidx `ViewBinding`, `ViewClickListener` will alias `ui.listeners.ClickDispatcher`, and `BindingInitializer` will alias `ad.display.ActionDispatcher`. TunensioActivity takes the same alias approach, and it keeps the rest of the body readable without renaming every use. `getBinding()` will return `bindingHolder.value as WebViewBinding`, which keeps the lazy initialization the property getter had. In `WebViewBinding` the web view is now `firstWebView`. The included top bar is `includedBinding`, with the title view as `activatedIds` and the back button as `controlNormalIds`. The existing casts to AppCompatTextView and AppCompatImageView stay, because those fields are typed loosely.

I should still confirm that `ActionDispatcher` with index 11 really produces a `WebViewBinding`, and that `ClickDispatcher` with index 3 still means "finish/back". A test should open the activity with EXTRA_TEXT and EXTRA_URL set. It should check that JavaScript is enabled, that the title shows the URL (or empty when the URL is null), and that tapping back closes the screen.